The class that tracks the current DMC group keeps a private list named `tempGroupMemberList` that holds member IDs still waiting to be resolved into `GroupMember` objects. The name is misleading: the list is not temporary, it is not a list of group members, and it sits next to `groupMembersList`. Rename it so it says what it holds, with behaviour unchanged.

Right now the private `tempGroupMemberList` is a mutable list of `Byte` member IDs. In `init`, when a group is present, it is filled from `groupHeader.members` and passed to `getGroupMember`. Later, once a member has been handled, the entry matching `member?.memberId` is removed and `getGroupMember` runs again on what is left. So the list is a queue of IDs that have not been resolved yet. "temp" hides that, and "GroupMemberList" sounds like a list of `GroupMember` objects, which is easy to confuse with the public `groupMembersList` that holds the actual members. I am renaming it to `pendingMemberIds`, which states both that these are IDs and that they are still outstanding.

This is a rename only. I am not changing the element type, how the list is filled, or the `removeAll` predicate. The field is private, so other classes cannot refer to it. I still need a search to make sure nothing reaches it by reflection or by string name, and to update every reference inside this class. No new test is needed. The existing behaviour around member resolution should still pass unchanged.